The REST client's method names are a mess. The same kind of call is reached through different names in different places. Some call sites use names that say nothing at all, like a bare `F` with an `a` callback. A plain `get` means a callback-style helper in some places, while a separate long-winded name builds a raw request. I want one clear naming scheme across the client and every caller. That way the callback-delivering helpers and the request builders can be told apart at a glance. Behaviour, paths, parameters and error handling must stay exactly as they are today.

Today ContactApiController reaches the server through two callback-style helpers on PelvaraRestClient. It calls `get(context, path, params, IHttpResult)` for the customer contact feed, `crm/contact/create/pre` and the contact detail view. It calls `postJson(context, path, null, body, IHttpResult)` for `contact/filter/my`, `contact/import`, `contact/create` and the per-id update. Each passes an anonymous IHttpResult whose `onResult(error, data, array, code)` decides success and forwards to the caller's listener.

The need comes from the client, not from this file. The client is being renamed so that the helpers that run a request and hand back a parsed result share one naming pattern. `get` becomes the name of the plain request builder that returns a BaseRequest, which was previously a separate builder method. Elsewhere, approval calls use an unclear `F` with a callback method `a`, and those move to the same result-style POST name with `onResult`. If I left this file alone, its four-argument `get` calls would no longer match what the client offers, or worse, sit next to a one-argument `get` with a completely different meaning. So I switch the GET helpers here to the result-style GET name and `postJson` to the result-style POST name. Every argument stays in place and the callback bodies stay untouched.

I could keep the old names as deprecated aliases, or rely on Java overloading to let the callback `get` sit beside the builder `get`. Overloading would compile, but it would make `get` mean two unrelated things depending on arity, which is exactly the confusion the rename removes. Aliases would let stale call sites linger unnoticed. A straight rename at every call site keeps one meaning per name and lets the compiler find anything I miss.

The edge cases are about not changing behaviour by accident. The path formatting stays the same, for example `crm/contact/%s/view` and `contact/%s/update` with `model.getId()`. So do the null query maps on the POSTs and the `offset`/`limit` params on the feed. The callbacks are inconsistent: create/pre tests `error != null`, as its own comment notes, import and detail use `TextUtils.isEmpty(error)`, and filter tests `error != null`. I leave all of that exactly as it is. This work is a rename only, and any change to those checks belongs in its own review. The IHttpResult interface and its `onResult` signature are what these callbacks already implement, so nothing changes there.

Beyond this file, every other caller of the old names has to move too. That includes CrmApprovalApiController, PermissionSetActivity and OpportunityApiController, where `buildGetRequest` call sites become `get`. Probably there are more across the project that still need a look. The related renames of App transfer data and the department lookup travel with this. A clean compile is the first check. Beyond that, a test should pin down that each ContactApiController method still hands the client the same path, params and body. It should also check that an error string still reaches the listener's error path while a successful result still reaches its success path.